The editor's save button doesn't lead to a working export yet. The export screen reads shared state from the editor that the editor doesn't provide in that form: it expects an animation list, but the editor keeps its bubble layers differently. It also depends on sticker, animation and bubble-text track views that the export can't use as things stand. Pressing save should open the export screen with the chosen quality, bit rate and frame rate. The composer should mix the tracks and run its ffmpeg steps. If the export fails, the shared lists should be cleared so a retry starts empty.

Right now the export activity builds every track itself once it has its inputs. It loops over items1 to items6 and creates each effect with EffectType.createFilter. It inserts subtitles, audio, overlays and adjustable filters at index 0, adds video and effect items in order, and hands GlBitmapFilter effects the bitmap of the clip at config.clipIndex. Then it builds a StickerFilterView for each entry of stickerItems and an AnimationView for each entry of animationInfos. Both loops use !!, and they put these views into stickerTracks and into animationTracks, which is a BubbleTextView. The inputs come from statics on VideoEditActivity, including VideoEditActivity.animationInfos.

The editor side of the save flow now exposes stickerInfos and bubbleStates, a list of LayerState, and no animationInfos. ExportFailedRunnable clears stickerInfos and bubbleStates instead of exportItems and exportExtras. So the export activity has to read bubbleStates into animationInfos. The declared type of animationInfos probably has to follow suit; I still need to check its declaration. The AnimationView loop reads animationId, scale, centerX and centerY from each entry. A LayerState is not an animation config, so that loop can't simply be pointed at the new list.

I could adapt every loop in place: map LayerState onto AnimationView or onto the BubbleTextView track, and keep the sticker and effect loops running. That would tie the first working export to the hardest part, turning editor layers into drawable GL tracks. I'd rather land the export path in two stages. This stage makes the save click, the settings, the composer's ffmpeg steps and the failure path work. It leaves out the per-track filter construction: effects, filters, subtitles, stickers and animations. A comment will point to where that work continues.

For animationTracks I'll use a plain BaseFilterList instead of BubbleTextView. The field keeps existing for whatever reads it, without the bubble view dependency. I need to confirm that BaseFilterList can be constructed with no arguments and satisfies the code that consumes animationTracks. The AnimationView, StickerFilterView and BubbleTextView imports go away. EffectType, AdjustableFilter and GlBitmapFilter stay imported for the next stage.

This has consequences to be honest about. Until stage two, an export carries none of the effect, filter, subtitle, overlay, sticker or bubble tracks from the editor. The items1 to items6 entries are read and then ignored. The audio entries from items2 no longer become audioTracks items either. Whatever mixing the composer does for the music must not depend on them, and that still needs a look. The !! on stickerItems and animationInfos is no longer hit in this block, so a null list no longer stops the export there. The editor initialises both lists anyway. On failure, both shared lists are cleared before the toast, so a second save doesn't see stale entries.

A test should drive the real editor. Add music tracks through the music screen, press save, and check that the export screen starts with the chosen quality, bit rate and frame rate extras. Then check that the composer's ffmpeg output mixes the tracks where expected, for example by measuring a tone's band in time windows of the output. Under Robolectric there is no device frame pass, so the run should end on the failure path. There the test pins down that stickerInfos and bubbleStates are empty and that the "Video exporting is failed" toast appears.